Comment rows show the author joined to the raw date string from the feed, so users see an unformatted timestamp. A comment posted without a name also appears with an empty author before the separator. Each row should show a readable date such as "4 May 2024", and just the date when the comment has no author. Tests should cover both cases.

Today CommentListClassicIndicator.refreshCell sets the author view to the author, a " · " separator, then getDate() exactly as the feed delivers it. There is no formatting, and the author is never checked. So the date reads like a backend value, and a nameless comment shows a blank name followed by the separator. I'll format the date with the shared helper, Utils.getFormattedDate, using the existing CommonConstants.DATE_OUTPUT_FORMATTER_GB_DATETXT3 pattern rather than building a new formatter in the cell. That keeps comment dates in line with the other screens that use the same constant. Then I'll use Utils.isStringValid on the author: if it passes, the row shows "author · date", otherwise only the date. I'll also update the class doc so it says the author is shown only when present.

For the tests, the first page of the comments fixture should pin an exact string, "Lucie · 4 May 2024", for a named comment. The post-comment test currently fills the name field with "Anna" and checks the prefix. I'll drop that so a comment is posted with no name, then assert the row equals today's date formatted as "d MMMM yyyy" in Locale.ENGLISH. That assumes the constant produces this format in English, which I still need to confirm. A run that crosses midnight could make the check flaky, but the window is small.